When I draw a custom library shape such as Process on a freehand diagram, it gets a model element attached as though "process" were a model type. Library shapes are plain drawings, so they should create no model element. Sketches must not add stray model elements to the project.

Right now ShapeCreationCommand uses metaElement when one is given. If there is none, it asks ConnectorCreationCommand.profiledModel for a model matching the catalog type of the shape key. The keys in the custom shape library are ordinary words, and "process" looks like a model type name. So profiledModel probably finds a match and attaches a model element, and the code after it may even set its model type through ProfileRegistry. The clean signal that a key belongs to the library is that ShapeRegistry has a creator for it. When that holds, I keep metaElement as it is, which is usually null, and skip the lookup. I don't want to rename keys or special-case "process" in the catalog, because any future library key could clash the same way.

The test registers the library and builds a freehand diagram through FreehandDiagramFactory. It picks the ProcessShape creation tool and presses at 20,20. It then asserts that the first child of the model has a null model element.